The smart-link setup screen in MainActivity is broken. It loads an appcompat action-bar title layout rather than its own layout. It also looks up the SSID label and password field using string-array resource ids. So the views are probably missing, and the Wi-Fi configuration screen cannot work.

Right now onCreate inflates R.layout.abc_action_bar_title_item. That is an appcompat internal layout and not this screen's UI. It then calls findViewById with R.array.clockadd_hour_array and R.array.clockadd_mins_array. Those are array resource ids, not view ids, so the lookups should come back null. The next ssidText.setText(getSsid()) would then throw. The password input would also be null by the time ToggleClickListener probably reads it. The cause is plain wrong resource references, so the right fix is to point at the real ones. It is not to add null checks or to build the views in code.

I'll inflate R.layout.smartlink_main and look up R.id.config_ssid_input and R.id.config_passwd_input. I still need to check that this layout declares both ids, plus R.id.button for toggleButton, and that the types match: a TextView for the SSID and an EditText for the password. A test should start the activity without a crash, show the current SSID, and hand the password text to the toggle listener.